Our Robolectric UI tests start real screens (report list, report detail, report commit, paper record, countdown, scan, live push/play, plus bare FragmentActivity hosts for dialogs and sheets) and never close them. Every screen a test opens stays alive after that test ends, along with whatever work it started against the stub server. Leftover screens can keep polling or logging into the next test, which makes results depend on test order. I want every screen a test opens to be shut down when that test finishes, in every UI test class, so each test starts clean.

Right now most tests build their screen with Robolectric.buildActivity(...).setup() and keep only the activity from get(); LiveTest keeps nothing, and one countdown test keeps the controller. Where the controller is dropped, nothing ever pauses, stops or destroys the activity. Screens like ReportListActivity and ReportDetailActivity load data from the stub server, and the tests wait on that with TestServer.waitUntil. The live screens log to TXLivePusher and TXLivePlayer, and LiveTest reads those logs back. A screen left running from an earlier test could still be doing work while a later test is waiting or asserting. That is the cross-test leak I want to stop.

The fix I prefer is one shared place that opens screens and remembers them. I'll add TestServer.screen(...), which takes the same class, or class plus Intent, that buildActivity takes. It probably returns the same kind of controller, so .setup(), .visible() and .get() still chain as before. It also records each controller. A matching TestServer.closeScreens() then takes every recorded screen down, and each test class calls it from an @After. The other option is to keep the controller in each test and destroy it by hand. That gets repetitive, and it does not fit the cases where no controller is kept: commitScreen() returns only the activity, PeriodSheetsTest's host getter builds a new activity on every access, and DialogsTest builds its activity in a property initializer. A central registry covers all of these without changing how the tests read. TestServer already lives in com.evvara.yola, and the lib_base tests now import it too, so it is reachable from there.

In this report test file, every buildActivity call becomes TestServer.screen, and the Robolectric import goes away because nothing else here uses it. In OldPaperReportTest the import has to stay, because it still calls Robolectric.buildService for CountDownService. That service is not an activity and is not part of this cleanup. Every class that opens screens gets the same @After closeScreens(). Other files that open screens probably need the same treatment and still need a look.

For edge cases, closing must not fail when a test has already finished its screen itself. Deleting a report from the detail screen probably finishes it, and the scan flow moves on to another activity. Closing must also cope with several screens from one test, such as LiveTest's pusher and player, or each access to PeriodSheetsTest's host. It must empty its record after each run so nothing piles up across tests. The existing tests should keep passing unchanged in what they assert. If a check is wanted, it should confirm that no screen opened in one test is still alive after that test's @After runs.